When a serialized EPUB download completes, the logic for "finish the cloud-sync task, or else move on to the next download" is written out inline, even though the class already has a private method for exactly that. Remove the duplicate so the behavior lives in one place and cannot drift.

The completion path currently checks mIsDownloadSyncBook, fetches the task for mCloudTmpPath from CloudSyncManager, and if it exists calls finish() on it and returns. Otherwise it posts a Runnable to the IreaderApplication handler that calls downloadNext() on the SerializedEpubManager controller. The class already has a private finishSyncOrDownloadNext() whose opening lines match that check. I probably should confirm that its remaining body also posts downloadNext the same way before delegating. Keeping two copies means a future fix to one could miss the other.

I plan to replace the inline block with a call to finishSyncOrDownloadNext(). I will also move the explanatory comment onto the method as its doc comment. The call goes right after the APP.sendMessage block and nothing follows it, so the early return turns into a plain method return with the same effect. Whether the sync-task branch or the downloadNext branch runs should not change. A test could pin down both cases: a completed sync download calls finish() and does not call downloadNext, and a normal download posts downloadNext.